The document DTO that the client uses stores only one confidentiality code per document. XDS metadata allows a document to have several confidentiality codes, the same way it can have several event codes. When a registry returns more than one, the client cannot represent all of them. The DTO should hold the full set of confidentiality codes so that callers can see every one.

At present DocumentClientDto keeps objConfidentialityCode as a single IHEClassificationClientDto, with a getter and setter that return and accept one object. Event codes are already stored as ArrayList<IHEClassificationClientDto> in objEventCode. In XDS, confidentialityCode can repeat just like eventCodeList. With a single value, anything that fills the DTO from registry metadata can only keep one code, probably the first or the last, and throws the rest away. I'll follow the existing event-code pattern and change the field, getConfidentialityCode and setConfidentialityCode to use ArrayList<IHEClassificationClientDto>. I'll keep the accessor names. Adding a separate list alongside the single value would leave two sources of truth, so I won't do that.

This breaks the signature for every caller. The code that maps query results into this DTO, and any UI or serialization code that reads getConfidentialityCode, still needs a look and will have to iterate over the list. The field starts out null unless something sets it, so readers have to handle both null and an empty list. A test should fill the DTO from a document that carries two confidentiality codes and check that both come back in order. It should also check that a document with no confidentiality code does not break the code that reads the DTO.